The Me module's activities, including the purchase and gift record screen, still use `setupTitleBar` and `binding` from the base activity. They need to use the base-activity API that the other activities across the app use. Until they do, these screens cannot compile against the current base class.

Right now `initViews` calls `setupTitleBar(binding.titleBar, null)`. It then attaches an `OnTitleBarListener` whose left click calls `finish()`. Later, a `with(binding)` block wires `tabLayout.setupWithViewPager(viewPager, false)`. The shared base activity probably exposes `initToolbar` and `mBinding` instead. The same goes for `mViewModel` and `mContext` in sibling screens. So every reference here has to follow. I am renaming only: the toolbar call keeps its null argument, the back-button behaviour stays, and the tab setup keeps `autoRefresh` false, so tabs are still built once when the adapter is assigned.

I am not adding compatibility aliases in the base class. Keeping two names for one thing would just invite drift. The same rename runs through sibling activities like SafetyCenterActivity, AppIconListActivity and PullSettingsActivity. Some of those also switch view-model methods and binding IDs, and I still need to check that those names exist. A build, plus a smoke test that the back arrow closes the screen and the tabs appear, is enough here.